The background task that loads map points by point name leaks a database cursor. It queries the content provider for points matching a name, type and map id, copies each row into the point list, and then never closes the cursor. If a row fails to read partway through, the cursor is also left open. Over repeated searches this holds database resources and can trigger Android's leaked-cursor warnings. The cursor should always be released once the points are read, whether the read succeeds or fails.

In the background work of `LoadMapByPointNameTask`, when `loaded` is true, the task builds a URI with `BuildingListProvider.uriForPointName(_name, _type, _mapId)` and queries the content resolver. If the cursor is non-null and `moveToFirst` succeeds, it loops over every row and builds a `MapPoint` from the columns for API id, name, type, lat, lng and open flag. Each point goes into `_points`. Nothing ever calls `close()` on the cursor, so every run leaks it. An exception inside the loop would leak it too, for example `getString` on the open column returning null before `compareTo` is called.

I'll wrap the whole read in try/finally and close the cursor in the finally block, guarded by a null check because the query may return null. I could instead add a close after the loop, but that misses the exception path and also the case where `moveToFirst` returns false on an empty result. A finally block covers all three exits. Try-with-resources would read more cleanly, but it depends on Cursor being usable as a Closeable and on the project's language level, which I haven't checked. The explicit finally avoids both questions. The loop body and the column names stay exactly as they are; only the indentation changes.

Nothing else should need to change. A useful test would mock the content resolver to return a cursor and check three cases. First, the cursor is closed after a normal multi-row read. Second, it is closed when the result set is empty. Third, it is closed when reading a row throws. A null cursor should still yield no points and raise no error.